The ToolboxIT helper that picks an item from the My Widgets context menu is flaky. It sometimes opens the menu before the view's selection has reached it, so the wanted item is missing and the test fails. It should reliably find the item, as a user would.

Right now contextMenu gets the viewer, then in a single ui call fires SWT.Show on the control's menu and looks for the item whose text, with '&' stripped, matches the label. The menu is filled from the view's selection, and that selection probably arrives asynchronously, a moment after the test sets it. When Show fires too early, the item isn't there yet and the pick fails at random. Adding a sleep would only hide the race and slow every test.

Instead I'll poll with waitFor before the existing pick. Each poll fires Show, checks the items with the same '&'-stripping comparison the pick uses, then fires Hide so the menu isn't left half-open between tries. The pick itself stays as it is. The search helper in FeedsAndSearchIT gets the same treatment for engines that reach the bar's menu late. A test should show that contextMenu succeeds when the selection arrives just after the call. It should still fail, through waitFor, when the label never appears.